Logging in with an auth token has two problems. The login and the follow-up service request go to the game server over plain http, and they should use https. Also, when the login answers with a redirect but sets no ACSID session cookie, the caller's callback never fires, so it waits forever. It should always get an "unknown" result instead.

Right now the request to /_ah/login carries a continue address and the auth token. When the status is SC_MOVED_TEMPORARILY, the code walks the cookie store looking for ACSID. If it finds one, it fetches the service and hands the first line of the response to endCallback. If it finds none, the loop just ends and nothing is reported. Both the login URL and the continue target inside it, plus the service URL, use http. I'm switching all three to https so the redirect target matches the scheme. I'll also close the BufferedReader once the line is read, since today it's left open.

For the missing-cookie case, I'll report RESULT_UNKNOWN after the cookie loop. I still need to check that the ACSID branch returns after calling endCallback. If it doesn't, the caller would be answered twice. A test should stub the client through its httpClient field to return a 302 with no cookies. It should then assert that exactly one request was made, that it used the https scheme, and that the callback delivers RESULT_UNKNOWN within a timeout, because StartRequest probably runs off the calling thread.